The login screen's agreement checkbox loads its checked and unchecked drawables through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. The icon should be resolved by its named drawable resource, so the checkbox keeps showing the correct image across builds.

In ActivityLoginBindingImpl, the binding code picks the ivCheckbox drawable from viewModelOIsAgree1Value. It passes the literal integers 2131165543 and 2131165544 to AppCompatResources.getDrawable. These values are tied to one particular generated R table. If aapt assigns IDs differently, the checkbox could show the wrong icon or fail to find the resource, and nothing would warn us. The sibling bindings, ItemNaviPathBindingImpl and ActivityNavigationBindingImpl, are getting the same treatment with R.color and R.drawable references. I want this file to match.

The fix swaps the literals for R.drawable.ic_login_agree_select when the flag is true and R.drawable.ic_login_agree_unselect when it is false. The ternary and the dirty-flag logic stay as they are. I still need to confirm that com.velnerel.yydh.R is imported here, and that both drawables exist under those names. A test should check that agreeing and un-agreeing toggles ivCheckbox between exactly those two drawables.